The plain list row holder cannot be bound by the shared menu adapter code that binds the other menu rows. It exposes its own set of method names for title, subtitle, selection, highlight, progress, pressable state and image key. The adapter now talks to rows through a common holder contract using different names. I want this row to satisfy that same contract with its behaviour unchanged, so every menu page can bind its rows the same way and the row keeps compiling and working.

Today ListItemViewHolder implements ListItem and overrides applySelection, setSubtitle, setHighlighted, showProgress, setTitle, setPressable and setKey. MenuAdapter.bindLabels now calls setFirstLine, setSelectable, setLocked, setSecondLine and setSeparatorVisible on its holder. The new large-row holder, ContentBrowserNodeState, implements MenuItemHolder with those same names. This row is stuck on the old contract, so it cannot be used where a MenuItemHolder is expected.

The smallest fix is to have the class implement MenuItemHolder and rename each override to the matching method: applySelection becomes setLocked, setSubtitle becomes setSecondLine, setHighlighted becomes setChecked, showProgress becomes showThumbnailProgress, setTitle becomes setFirstLine, setPressable becomes setSelectable, and setKey becomes setImageKey. I could keep ListItem and add forwarding methods, but that leaves two vocabularies for one concept. The bodies stay as they are. setLocked still stores the flag and scales the icon to 0.5 when true and 1 otherwise. showThumbnailProgress still hides the icon. setFirstLine still sets titleView. setImageKey still stores key. setSecondLine, setChecked and setSelectable remain empty. Keeping the old parameter names is harmless.

I still need to check that the other overrides in this class, such as the icon setters and any separator, badge or sort methods, match MenuItemHolder's signatures exactly. The @Override annotations will flag any mismatch. I also need to check that nothing else still calls the old names on this type. A test should bind a row through the adapter path and confirm three things: the title text appears, setLocked(true) halves the icon scale, and a stored image key gates later icon updates as before.